When a documentation popup has a header, such as a short signature, the documentation text below it wraps at the header's width. A short signature then squeezes long prose into a narrow column. The text should be free to use the popup's full available width, and never be narrower than the header.

In DocumentationLayout I measure the header first. When a header exists, each content measurable then gets a Constraints whose minimum and maximum width are both the header placeable's width. So the contents are pinned to exactly the header's width. That is fine when the signature is long. When the signature is something like `fun hi()`, the text wraps every few words. The comment there says this is deliberate, but the intent was probably only to keep the contents from being narrower than the header.

I'll keep contentsMinWidth at the header's width, or zero with no header, and take the maximum from constraints.maxWidth in both cases. maxWidth already tracks the widest placeable, so I expect the popup to grow to fit. I should check that a header narrower than its content still lines up. A test should open the documentation for a short function with a long comment and click a link placed far to the right. Under the old wrapping nothing would be drawn there, so a successful navigation shows the text is no longer wrapped at the signature's width.